Each screen that talks to the server (the archive lists, the 112 and termo feeds, the chat/call push sender, the contacts screen and others) lazily creates and holds its own Volley request queue in a static field. The app ends up running several queues, each with its own worker threads and cache. We want one queue shared across the whole app, so resource use is predictable and queue handling lives in one place.

Right now this fragment keeps a private static requestQueue. When it queues the assignment request, it creates that field on first use with Volley.newRequestQueue on the application context, then adds the StringRequest to it. Sys112Fragment, Sys112FragmentTermo, ObjectsFragmentArchiveEvent, ObjectsFragmentArchiveTasks, ChatCallFragment112 (as pushRequestQueue) and ContactsGroup each copy the same pattern. Every class that gets used therefore starts its own dispatcher threads and cache for the life of the process. Nothing is wrong with any single copy. The waste comes from repeating it, and any change to queue setup has to be made in every copy. I could have left the null-check idiom in one class and had the others read its field, but that ties unrelated screens to each other. A small app-level holder, SharedRequestQueue.get(context), that builds the queue once from the application context is cleaner.

In this fragment I drop the static field and the RequestQueue and Volley imports, and call SharedRequestQueue.get(requireActivity()).add(stringRequest). The holder must use getApplicationContext() internally so no Activity leaks, and it should make creation thread-safe. requireActivity() still throws if the fragment is detached, as it does today. Some of the other files still import RequestQueue, so each one needs a look for leftover unused imports. A test should check that repeated get calls from different contexts return the same instance and that requests still reach the server.